The shop application form loses or mishandles showcase images in three cases. When all eight showcase slots are filled, the last uploaded image is left out of the saved banner list. Removing a showcase image updates the grid but not the banner value that gets submitted, so the deleted image is still sent. Picking a file whose real path cannot be resolved crashes the screen instead of being handled as an empty selection. The submitted banner list should always match exactly the images the user sees, and selection should never crash.

Right now the upload callback builds `banners_img` by joining every entry of `exhibitionList` except the last. That assumes the last entry is always the empty placeholder. When the user fills every slot there is no placeholder, so the final real image, the eighth one according to the existing comment, is dropped from the string. The fix is to decide the count from the data: skip the last entry only when `StringUtil.isEmpty` says it is the placeholder, and otherwise join all of them. The existing `size() > 1` guard stays, so a list holding only the placeholder still gives an empty string. Joining the last counted entry with no separator still works because the comma logic keys off `count - 1`.

The removal path is a separate gap. After an entry is removed, the code puts back an empty placeholder when one is needed and refreshes the adapter, but `shopCompanySettled` keeps the old banner string. I'll add a small helper that collects the non-empty entries of `exhibitionList` and joins them with `TextUtils.join`, and call `setBanners_img` with it there. Because it filters out empty entries wherever they are, it does not need to know whether a placeholder is present. I could rewrite the upload callback to use the same helper. I'm leaving that loop in place with only the count correction, so this change stays small. Both now give the same result for a list whose only empty entry is the trailing placeholder. I need to check that `ArrayList` and `TextUtils` are imported.

For the `imgType == 1006` branch, `ImageUtils.getRealPathFromUri` can return null, and `path.endsWith(".mp4")` runs before the later empty check. That throws. Guarding with `path != null` lets a null path fall through to the empty handling that already follows. The check that rejects videos with the "请选择图片" toast is unchanged.

Tests should cover several cases. With eight real images and no placeholder, the banner string should hold all eight. With two images and a trailing placeholder, it should give "u1,u2". With only the placeholder, it should give an empty string. Removing an image should update `shopCompanySettled`'s banners so the removed URL is gone. A selection that resolves to a null path should not crash.